The QR control's data field sets its input type with a bare 0 and a comment explaining that this hides the keyboard. The intent isn't clear from the code itself. It should use Android's named constant, so readers see at once that the field is scan-only, with no change in behaviour.

In ControlQR the tvData EditText gets setInputType(0) so that no soft keyboard appears and the field fills only from scanning. The comment has to explain what the magic zero means. Android defines InputType.TYPE_NULL with value 0 for exactly this purpose, so I'll import android.text.InputType, pass the constant, and reword the comment to name TYPE_NULL. The numeric value stays the same, so runtime behaviour does not change. The field stays enabled, keeps its label hint, and still swaps in a saved value as the hint.

I could drop the comment entirely, since the constant is fairly self-describing. I'm keeping a short one anyway because the point that scanning is the only input path isn't obvious from TYPE_NULL alone. No other code needs to change. If there's a test, it would only need to check that tvData's input type equals InputType.TYPE_NULL and that focusing the field shows no keyboard.